The home tab of the main screen should show the current banners, notices, popular games and live rooms from the server. Today the server status request made while it loads probably runs on the calling thread and can hold up or break that load.

In loadHotFragment, the home data and the server status are fetched in parallel. The home request goes through Post<HomeModel>(...).await(), which probably already does its network work off the caller's thread. serverStatusPost is called directly inside a plain async. That async inherits the scope's dispatcher, likely Main for a fragment. If serverStatusPost does blocking network work, it runs on the UI thread. That either stalls the screen or fails there, and awaitAll then never delivers the results the list needs.

The smallest fix is to start that one async on Dispatchers.IO. It stays a child of the same scope, so it is still cancelled along with the scope. awaitAll still returns results in argument order, so the index casts stay valid. Moving the switch inside serverStatusPost itself would also work, but other callers rely on it and they still need a look. A test should open the main screen from the splash and confirm that the hot list fills with banners, notices, hot games and room records.